When a push broadcast arrives with no extras, the receiver fails silently. The push service is never restarted, and no action handling runs. JPush connection and registration broadcasts also get rebroadcast as "youMessage" to listeners as if they were real messages. Failures are swallowed with no trace. I want every broadcast to restart the service and reach action handling, and only genuine messages forwarded. Any remaining failure should show up in the log.

Right now `onReceive` wraps everything in a try with an empty catch. `intent.getExtras()` can return null. In that case `printBundle(bundle)` throws on `keySet`, and the catch ends the call before `context.startService(intentStart)` and before any action dispatch. Nothing is logged, so the restart quietly never happens. The fix I prefer is to substitute an empty `Bundle` when extras are null. `printBundle` then presumably returns an empty string, and the existing `!"".equals(...)` check already skips forwarding. I could instead null-check inside `printBundle` or around each call. Normalizing once at the top is simpler, and the later action handling that reads the bundle gets a non-null object too. I'll update the comments about dropping exceptions to match.

A second problem is that the "youMessage" forward fires for any broadcast with non-empty extras. That includes `cn.jpush.android.intent.CONNECTION` and `cn.jpush.android.intent.REGISTRATION`, which carry status data rather than messages. I'll exclude those two actions from the forward, while leaving the service restart unconditional. The empty catch should log via `Log.e` with the exception, so a failing step is visible even though later steps are still skipped.

Tests should pin down these behaviours:
- A null-extras intent still calls `startService`.
- CONNECTION and REGISTRATION intents do not emit "youMessage".
- A normal message with extras still does emit it.